The Bluetooth callbacks on the fragment base class have misleading names: onVisible, onHidden, onEmpty, onWarning, onFailure, onProgress and the rest. Nothing in those names says which connection event or AA frame type each one handles. Rename them so each name states its event or frame type, and update every fragment that overrides them. This makes the dispatch readable and stops handlers from being wired to the wrong frame.

Today LoadableFragment uses generic names for its callbacks, and only a comment explains the mapping. onVisible means connected, onHidden means disconnected and onEmpty means device found. onNotice, onWarning, onMessage, onError, onFailure and onProgress are AA01 to AA06, and onInfo covers any other frame. BluetoothCallback calls these on currentFragment2 from the Bluetooth thread. In SettingFragment the three frame overrides call super and then send handler message 1. Read by name, they look like they handle a warning, a failure and a progress update. In fact they receive AA02 battery, AA05 serial and AA06 activation frames, and the comment there repeats that confusion.

I am renaming the callbacks in place and not adding a translation layer. A plain rename keeps the behaviour identical and makes the base-class comment almost unnecessary. onSuccess is left alone because it is not in the mapping. Every override has to move to the new names together: SettingFragment, HomeFragment, DetectRepairFt (including its handler.post self-reference), SettingControlFragment and BluetoothCallback. Any override still using an old name would fail to compile, because every override already carries @Override, so I should check the build. A useful test feeds each frame type through BluetoothCallback and asserts that the matching fragment method fires.